The list type-holder classes in the api package, such as HotSearchKeyWordListType, extend an unclear base class, a_2. I want them to build on Gson's standard type-token class instead, so that list deserialization depends on the real library type and readers can see what these holders are for.

HotSearchKeyWordListType is a final subclass of a_2 parameterized with ArrayList<HotSearchKeyWord>. Its comment says the point is to keep that generic argument readable at runtime through the superclass. The parser field and the constructor that takes a HotSearchKeyWordListParser just tie it to its owner. The name a_2 says nothing about its contract, and the generic-subclass shape matches Gson's TypeToken. So I switch the import to com.google.gson.reflect.TypeToken and extend it directly. Writing a new local base class would only repeat what the library already provides.

This is not a one-file change. UserListTypeToken, AreaListTypeToken, CartListTypeToken, BarCodeListTypeToken and the other sibling holders need the same edit, or some of them stay on a_2. Callers probably read the type through the token, for example with getType(). I still need to check that they use TypeToken's API and not a method that exists only on a_2. A test should confirm that the parser gets back an ArrayList<HotSearchKeyWord> with correctly typed elements, not untyped maps.